The parcel deserialization for FriendRequestPublicProfile no longer compiles. This is probably because Parcel.readString() is now seen as returning a nullable String, while userId and the third and sixth constructor parameters are non-null. Restore a clean build without changing the parcel format or field order.

createFromParcel rebuilds the profile by calling parcel.readString() and readInt() in the same order writeToParcel wrote them. For isAdded, it first reads a presence flag and reads a second int only when that flag is non-zero. The constructor takes userId as a non-null String. The third and sixth arguments are also non-null. The second and fourth stay nullable. Once readString() is typed as String?, the compiler rejects passing its result into those non-null slots. That is what breaks the build.

I could assert non-null with !! at those three reads, or I could fall back to an empty string with ?: "". A fallback would hide a corrupted or mismatched parcel behind a profile with a blank id. A fail-fast assertion fits better, because writeToParcel always writes these fields from non-null properties. The nullable reads and the read order stay as they are. A round-trip test should cover a profile with isAdded null, true and false, and with null fullName and the fourth field, and check that every field survives. Other Parcelable classes probably hit the same nullability issue and need checking.